The permission-denied dialog code across the permission callbacks uses meaningless names such as `d1`, `confirmDialog3`, `z` and `i2`. That makes the grant and denial paths hard to read and review. The variables and parameters should get descriptive names, with no change in behavior, so the callbacks read consistently.

In `PermissionResultCallback`, the denial branch builds a `ConfirmDialog3` named `d1`. It sets the `permission_tip1` message, a negative button that dismisses, and a positive button that builds a settings intent through `BitmapToRawWriter.createIntent` with "android.settings.APPLICATION_DETAILS_SETTINGS", then shows the dialog. The sibling callbacks name the same object `confirmDialog3` and the grant flag `z`. I'm renaming the local here to `dialog` so it matches what the other callbacks will use. I'm only changing names, not extracting a shared dialog builder. The callbacks differ in messages, button setters (`setMessage`/`setNegativeButton` versus `setContent`/`setFirstButton`) and listeners, so merging them would be a behavioral refactor.

The anonymous listeners' own `confirmDialog3` parameter is a separate scope from the local, so renaming the outer variable to `dialog` doesn't collide with it. I'm leaving those listener bodies as they are. Alongside this, the other callbacks rename `z` to `granted`, rename listener parameters to `dialog`/`which`, and replace the literal flag `1` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which should have the same value. No test should need to change. Existing denial-path behavior should still pass: the dialog appears, the negative button dismisses, and the positive button opens settings.